The order-placement screen builds its order-creation parameters in a helper called getParams_2, and its doc comment starts with a stray "2". The name says nothing about what the helper does. It should read as what it is, so the request code is understandable and doesn't look tied to a similarly named helper elsewhere.

In PlaceOrderActivity, the order-create request passes getParams_2() as its parameter map. That helper builds a HashMap with receiptType, receiptTitle and the other order fields. The "_2" suffix and the "2" in the javadoc look like leftover numbering from a step sequence. GoodsTypeActivity also has a getParams_2, but that one returns a sort-key String, so the shared name suggests a link that doesn't exist. I'm renaming this one to getCreateOrderParams and dropping the "2" from its comment. In GoodsTypeActivity its helper becomes getSortKey, with each call site updated, so neither file keeps the vague name.

This is a pure rename. The map contents, the URL and the listener stay as they are. The method is private, so the only caller to fix is the sendQequest call in this class. I'll still search the project for other getParams_2 references. No new test is needed. A compile confirms the rename, and checking that order creation sends the same parameters as before covers behaviour.